Shutting down LAN discovery from another thread is not reliable. The discovery thread can open a fresh socket after shutdown was requested and keep running, or trip over a socket reference that another thread just cleared. Its target list is also shared between threads without protection. Shutdown should always stop discovery for good, and adding targets while discovery runs should be safe.

Today `closeDiscovery` calls the discovery thread's own `closeSocket` from the caller's thread. That method closes the socket and sets the field to null, with no locking. Meanwhile the thread itself uses `socket`, and it probably calls `openSocket` again in its loop. Two failures follow. The thread can read a null field halfway through its work. Or it can open a new socket just after the close, which leaves discovery alive even though shutdown was asked for. `targets` is a plain `ArrayList`. Probably `discoverLightpad` adds to it from other threads while the thread iterates over it, which can throw or lose entries. The same kind of cross-thread list use probably exists for the `devices` list in `EntityReader`.

I'll make `openSocket` and `closeSocket` synchronized. I'll also add a separate `close` for outside callers. It sets a `closed` flag and closes the socket, but it does not null the field, so the thread never sees null partway through. Its blocked receive fails, and its own `closeSocket` cleans up. `openSocket` returns early once `closed` is set, so no socket can come back. A `CopyOnWriteArrayList` fits `targets`, because adds are rare and iteration is frequent. A test should pin down that a pad found again after a refused stream still gets streamed once a device answers.